The mic icon builder in the search bar reads a default fill type into a local that nothing ever uses, and it imports a defaults class only to do that. The dead local and its import should go, leaving the icon unchanged.

The search bar's mic icon setup builds an ImageVectorBuilder, reads VectorDefaults.DEFAULT_FILL_TYPE into a local int fillType, and then makes a SolidColor fill. As far as I can tell fillType is never passed on or read again, so the read does nothing. The VectorDefaults import is there only for that line. Removing both clears the warning and the clutter. The alternative would be to wire fillType into the path calls. That would change how the path gets built, and this is meant as cleanup, not a change in behavior.

The same kind of cleanup is being done in other places too: unused padding floats, arrangement and scope locals, and locals that read analytics fields. I still need to check that nothing else in this file uses VectorDefaults before I drop the import. The builder arguments, the fill and the two subpaths stay as they are. So a test only needs to show that the file still compiles and the Filled.Mic icon renders exactly as before.